Some journals in the list are parent entries. Other journals in the same data name them as their parent and hold the real content. Today, tapping any row in the journal list always tries to open that row's own PDF, so a parent entry leads nowhere useful and its parts cannot be reached. Tapping a journal that has parts should instead show just those parts, and the back button should return to the full list.

Right now the row click handler in JournalAdaptar builds a URL from the tapped item's journal URL, appended raw to a fixed folder path, and goes on to the PDF or download flow. It never checks whether the item is a parent. JournalModel already has setters for ID and parentID, but it has no getters. I need to add getID and getParentID so the adapter can compare them. My plan is to scan the adapter's own journal list for rows whose parentID equals the tapped row's ID. This probably works only because parent and child rows arrive in the same list. If any match, I put them in a Bundle as a serializable ArrayList and hand it to SubJournalFragment. I replace R.id.container and add the transaction to the back stack, so MainActivity's back handling pops it, then return early. If nothing matches, the existing PDF path runs unchanged.

There are some edge cases. A row whose parentID is null would make equals throw, so the data feed needs a look, or I should compare from the ID side. getAdapterPosition can be NO_POSITION during a layout change. Child rows still show in the main list, as before. A test should pin down three things: a parent opens the sub-list with exactly its children, a leaf still opens its PDF, and back restores the list.